The frame holder that the audio and video encoder workers consume names its decoded-frame field `encoderNextFrame`. That is the same name as a field on the decoded frame itself, so code reads like `holder.encoderNextFrame.encoderNextFrame`, which is confusing and invites mistakes. The field should get a name that says what it holds. Encoder behaviour must stay the same.

TranscoderEncodeFrameHolder carries either a TranscoderDecodedFrame or an AMFPacket. It also has a sorter holder. The decoded-frame field is called `encoderNextFrame`, and TranscoderDecodedFrame has its own `encoderNextFrame` index, alongside `decoderNextFrame` and `frameType`. The video encoder ends up writing `holder.encoderNextFrame.encoderNextFrame % getEncoderTotalFrames()`. The audio encoder writes `frameHolder.encoderNextFrame.decoderNextFrame % totalFrames`. Both read as if the holder were an index rather than an object. I'm renaming the holder's field and its constructor parameter to `decodedFrame`, because that matches the type. I'm leaving the frame's own index fields alone, since they are probably used much more widely and their names are fine.

This is a pure rename, so every access has to move with it. In the audio encoder that means the null check, the `audioEncoderAddSampleBuffer` call and `markEncoderFrameDone`. In the video encoder it means the null check, the `frameType` checks for `onFrameOnly` and skip-frames, `videoEncoderAddFrame`, the frame-grab buffer read and `markEncoderFrameDone`. Any other users of the public field still need a search. No logic changes. The existing encoder tests should pass unchanged, and compiling is the real check.